Several view models notify data binding with hardcoded integer property IDs such as 165, 7 and 280. These IDs only hold by chance and quietly break bindings whenever the generated binding ID table shifts. Notifications should follow the named properties so the UI keeps updating when bindable properties are added or renamed.

In ContractSealViewModel, setAllowSeal and setLoading each return early when the value is unchanged. When it does change they call notifyPropertyChanged with literal integers, 7 and 165. Those numbers are positions in the generated binding ID table, which is renumbered whenever a bindable property is added anywhere in the project. A new @Bindable would shift the IDs, and these setters would then notify the wrong property or a missing one, leaving the seal button or loading indicator stale with no compile error. The fix is to refer to the generated constants by name, BR.allowSeal and BR.loading, which needs the BR import. I keep the early-return guards as they are.

The same literal pattern appears elsewhere. The loading setters in several view models use 165, selection setters use 280, and others use 258, 211, 31, 247 and 299. All of these should move to the matching BR field. I also need to check that the @Bindable getter names produce exactly those BR names. A test should flip each flag and confirm the callback receives the named ID, and confirm that setting the same value fires nothing.